The OTP screen code is hard to follow and out of step with the other screens. It calls methods whose names say nothing, such as x() for the fragment manager and j() on the SMS retriever status, and it uses analytics and app-controller names that differ from those the login and register screens use. It should read clearly and follow the same conventions as the rest of the app.

Today OtpActivity gets its PreferenceStore through AppController.getPreferenceStore(), places the OTP fragment with UiUtils.replaceFragment(x(), ...), and logs the view with trackScreen(EventCategory.OTP_VIEW). In the SMS broadcast handling it reads the code with status.j(), and a null status falls back to CommonStatusCodes.TIMEOUT. It is unclear what x() and j() mean. The neighbouring activities and OtpFragment are moving to the same readable vocabulary: getSupportFragmentManager(), trackScreen with lower-camel screen categories like registerScreen, and getStatusCode(). The OTP activity should match them so it can be read and searched alongside the others.

The plan is to replace x() with getSupportFragmentManager(), j() with getStatusCode(), OTP_VIEW with otpScreen, and to get the preference store through getAppComponent(). That last call is assigned straight to a PreferenceStore, and getString("customer_support") is then called on it. I still need to check that getAppComponent really returns something with that type and method. If it does not, the call needs an extra accessor. The null-status fallback to TIMEOUT and the switch on the code stay as they are. AnalyticsConstants must define otpScreen, and OtpFragment now uses it for the resend-code event too. A test should check three things: the OTP fragment lands in lay_fr_container, the screen view is logged under the OTP category, and a retrieved status with SUCCESS still takes the success branch while a missing status is treated as a timeout.